In the theme list, a native ad that finishes loading after its row has been scrolled away shows up in whichever row now reuses that holder. A reused holder can also keep an ad body hidden from an earlier ad. Each ad should appear only in its own row.

Right now `onNativeAdLoaded` in `NativeAdViewHolder` passes the ad to `onLoadAd` with the position captured when `bind` was called. It then always fills `getRootView()`. If the list recycles the holder to another row while the load is still running, the other row shows row 2's ad. I still want `onLoadAd` to run, so `nativeAds` in `ThemeAdapter` keeps the ad for a later rebind. But I only populate the view when `getAdapterPosition()` still equals the captured position. A guard is simpler than tracking and cancelling loads on recycle, and it leaves the stored ad usable. Separately, a null body hides `tvAdBody`, so the non-null branch has to make it visible again on a reused holder. The adapter's comment also says the second callback drops the entry on failures, but it drops it on clicks so the next bind loads a new ad. I'll correct that comment.

The test needs a short list (height 400) with the view cache at zero, so holders go straight to the pool. Row 2 gets a pending ad and is scrolled until its holder sits at position 12, then the looper is idled. The test should check two things. First, that holder's `ivAdIcon` stays GONE. Second, `nativeAds` still holds an ad with an icon for row 2.